The VIP refund list adapter refers to library members through opaque names: a time-formatting helper called o1_2 with a method P0, a nullability annotation a9.d_2, and a dialog display method i0. Nobody reading the adapter can tell what these do, and they tie the code to names that do not match the documented library APIs. The refund row should keep its current behaviour, showing the pay time and opening the confirm dialog, while the calls are readable and match the real library interfaces.

Today VipRefundAdapter's convert method is annotated with @a9.d_2 on both parameters. It formats the pay time through o1_2.P0(info.getPayTime()) and fills the pay_time text with the result. showRefundDialog builds a CommonTipDialog and displays it by calling .i0 with the activity's support fragment manager and the "tip" tag. The logic itself is fine: month/year/forever checks, the amount prefix, the refundMap status handling. The problem is only that these names are unreadable and do not match the APIs the code clearly means. The pay time is formatted from a millisecond value, which fits TimeUtils.millis2String in utilcode. The annotation is the JetBrains NotNull that BaseQuickAdapter's convert signature uses. Given a fragment manager and a tag, i0 is the DialogFragment show call.

I rename rather than wrap. Adding helper shims around o1_2 would keep the opaque names alive. The sibling RefundRequestCallback uses the same names and moves in step: millis2String for the email body, show for its dialogs, and ToastUtils.showShort for U. FeedRecordAdapter and AddRecordDialog get the same cleanup. The o1_2 import is replaced by TimeUtils, and I fully qualify org.jetbrains.annotations.NotNull inline so no new import is needed.

One thing I still need to check is that millis2String with no pattern argument gives the same date format P0 did. If the default pattern differs, the displayed pay time and the refund email date would change. A test should pin that a known getPayTime value renders to the expected string, and that tapping refund on a row not in refundMap shows the confirm dialog tagged "tip".